The course screens have gaps that the current tests do not catch, and the tests depend on fixed row ids. Once a second course detail page has been opened, the first page's discussion tab ("写评价" and "查看全部 >") must still open screens for its own course. "再换一批" on the hot-course list should wrap back to the first page when no later page exists. A guest who taps VIP pay, goes to the login page and comes back without logging in should still see "请登入". The tests should find courses by title, not by hard-coded id, so reordering the seed data does not break them.

Today the hot-course test clicks "复合材料结构设计" and expects the detail intent to carry keyId 4. That ties the test to the order of the seed rows. I want a small static helper, courseId(title), that reads the row from the "courses" table through JobsSupport.row and returns its id. It is static so that other suites can call it. The course extras test does this for "金属3D打印概论" instead of using 5. The video suite adds a similar id(table, title) helper. In the same hot-list test I tap refreshLl one more time. There is no third page, so the list should return to page 1. "石墨烯材料入门" should appear again and "复合材料结构设计" should be gone.

The discussion-tab case worries me most. The detail activity gets keyId as an int. The discussion tab's "写评价" and "查看全部 >" pass keyId on as a string. If the fragment or adapter keeps the course id somewhere shared, probably in a static field, then opening a second course overwrites it. The first page would then send the wrong id. The test opens "石墨烯材料入门" and then "复合材料结构设计", and keeps a handle only on the first activity. It switches that activity's ViewPager to item 2 and clicks both rows. Each time it checks that the next intent's keyId equals String.valueOf(first). This fixes the expected behaviour without depending on how the id is stored. Whatever the fix turns out to be, the id has to belong to each page instance.

For the guest path on the CailiaoDaxueActivity screen, I need the ActivityController, not only the activity. Tapping vipImg shows "年度会员". Tapping tvVIPPay should start LoginActivity. Then c.pause().resume() plus a short idle stands in for coming back from login without logging in, and nameTv must still read "请登入". This guards against a resume handler that reloads the user state and clears or breaks the guest display. The profile and VIP-mall suites get the same pause/resume check. The course-extras test also resumes the detail page after a delete and checks that the deleted comment is gone from the discussion tab.

Edge cases: the hot list has exactly two pages, and the wrap depends on that. The extras are types that differ, int in and string out, so the comparisons have to use the right getter. The app code behind these behaviours still needs a look; if the stale-id problem really exists, it has to be fixed there, not only in the tests.